BaseFragment in the screen package still builds against the old support fragment class and against import paths that the rest of the app no longer uses: AppManager, Request, Response and ResponseListener now live in other packages, and the R class is the app's own. Its lifecycle overrides and helper calls go through unclear one-letter names. The fragment base should compile against the AndroidX fragment library and the current package layout. It should read in plain lifecycle terms. Request, visibility and result behaviour must stay exactly as it is today, so existing screens keep working.

Today BaseFragment extends a support-library fragment class named h. Every lifecycle hook and accessor it touches goes through unclear short names: m() for the host activity, s() for whether the fragment is added, p().d() for the child fragments, v() for the visibility hint, n() for resources, and a(resId) for a string lookup. The overrides b, z, e, B and the two a methods are presumably hidden-change, resume, stop, destroy, activity result and permission result. The class comments do not describe them that way. The imports also point at packages the project has moved away from: app.AppManager, network.request.*, and com.common.res.R. Other new base classes, app.ui.base.BaseFragment and the screen BaseActivity, already build on androidx Fragment and AppCompatActivity. They take Request and Response from network.packet and ResponseListener from app.core.base.net.packet. This class no longer fits with them.

The fix I want is to rebase onto androidx.fragment.app.Fragment and map each short name to its real framework counterpart. I am deliberately not folding this class into the new presenter-based app.ui.base.BaseFragment. That class has different semantics: it calls dismissLoading, delivers through RequestAdapter.deliver, and has no activity-finishing check. It also lacks the host and child fragment fields, the args handling, syncCurrentPage and the result dispatcher that subclasses here rely on. Merging the two would change behaviour for every screen. A straight rename keeps the logic intact.

The mapping has to preserve every guard exactly. The three RequestAdapter callbacks keep the same condition: activity null, or finishing, or not added, means the callback is dropped. Nothing retries it, just as before. onResume still calls syncCurrentPage first and starts the auto period only when getUserVisibleHint() holds. After that it calls super. onStop still stops the adapter before super, and onDestroy still destroys it before super. resumeRequests keeps skipping the visibility check. The hidden-change override still walks the child fragment manager's list, skips a null list and null entries, and passes the same flag to each child. Its parameter keeps the name isVisibleToUser even though it is really the hidden flag. I leave that name alone rather than change semantics in a rename. syncCurrentPage keeps its identity comparison plus isAdded(), and it still reassigns currentPage after setArgs. onActivityResult and onRequestPermissionsResult still call super first, then forward to resultDispatcher only when one is set.

A few call sites need a closer look. sendRequestWithProgress compares getActivity() to AppManager's top activity. That is now the ui.manager AppManager, and I should confirm it offers getInstance().getTopActivity() with the same meaning. The method then casts to BaseActivity and calls getProgressDialog(). The screen BaseActivity is now generic and appears to expose a loading dialog. I still need to check that getProgressDialog() and onConfigurationUpdated() exist on it. A raw cast compiles with generics, but the methods must be there. showConfirmDialog reads R.string.confirm, which must exist in the app's R now that com.common.res.R is gone. ConfirmDialog.show must accept what getActivity() returns. The AndroidX version returns a FragmentActivity, which should satisfy an Activity parameter.

Subclasses probably override the same short names, z() or b(). Once the base class no longer declares them, their @Override annotations will fail to compile. Any subclass that does this has to be renamed in the same step. Callers that reach m() or s() on a BaseFragment also need updating.

A test should pin down the lifecycle contract. A response, timeout or exception that arrives after the fragment is detached, or while its activity is finishing, must not reach handleResponse, handleTimeout or netException. onResume must start the auto period only when the fragment is visible, and resumeRequests must start it regardless. onStop and onDestroy must stop and destroy the adapter. A hidden change must reach every non-null child fragment. Activity and permission results must reach the dispatcher only when one is set. showToast must do nothing when there is no activity.